Tapping a sentiment article in the IxreRix list opens the H5 detail page with the company name pasted raw into the URL. Names with Chinese characters, spaces or symbols like & break the query, so the detail page gets a wrong or missing entname. The name should arrive intact.

Today the item click handler builds the detail URL with a StringBuilder: h5BaseUrl, "/riskRadar/newSentimentDetail?entname=", then fragment.viewModel.entname as is, followed by articleid, newstype and needLogin=1, and hands it to RouterUtils.navigate. Because entname is not encoded, any &, =, # or space in it splits or cuts the query, and non-ASCII text depends on how the web screen copes with it. My understanding is that the web screen decodes the whole URL once before it loads it, so encoding a single time would just be undone there and leave the raw name in the query again.

So I'll encode entname twice with android.net.Uri.encode: the first decode in the web screen strips one layer and the H5 page still gets a properly encoded value. I'm leaving articleid and newstype unencoded; they are probably plain ids, though that is worth checking. I'll add a comment explaining the double encoding so nobody "fixes" it back to one. A test should pass a name containing & and Chinese characters and check that the page receives it unchanged.